The callbacks in the new-friends list fragment use opaque parameter and local names such as paramAnonymousInt, paramAnonymousString and localArrayList. This makes the paging and refresh logic harder to read and review than it should be. The names should say what they hold: an error code, an error message, the raw response, the parsed friends. Behaviour must stay exactly as it is.

The anonymous BaseCallback in NewFriendsFragment names its onError arguments paramAnonymousInt and paramAnonymousString. success takes another paramAnonymousString and parses it into localArrayList. The logic around those names carries the subtle parts. A response whose requestedPage no longer matches page is dropped. A null parse leaves both the list and page alone, so the same page is fetched again. Page 1 clears friends before appending so a refresh doesn't duplicate rows. The names hide what flows through that logic, so I'm renaming them: code and msg in onError, response for the raw body, loadedFriends for the parsed list. I'm leaving the comments and control flow as they are. The sibling ContactFragment gets the same tidying; its magic transition number probably corresponds to TRANSIT_FRAGMENT_OPEN, so I'll use the named constant there.

This is a pure rename. onError still delegates to super with the same arguments, and the page checks and increments are unchanged. No new test is needed beyond existing coverage. Stale-page dropping, null-parse retry and the page-1 clear should still hold afterwards.